In the instance parameters panel, pressing F5 runs an execute action rather than refreshing all of the panel's data. F3 is still wired to the older find-next action. The panel's find and find-next handlers should also work differently: they should copy the selected rows of the active tab's grid to the frame, first plainly and then with a header. This keeps the keyboard behaviour consistent with the panel's other refresh and copy features.

Right now the panel's initializer maps F5 to "refresh" but binds that name to app.ui.ExecuteAction. So the key labelled as refresh actually executes, which is why F5 misbehaves. I'll bind "refresh" to app.ui.RefreshAllAction and "findnext" to app.ui.FindNextAction2, and I still need to confirm that both classes exist and take the panel as their constructor argument, as the current actions do.

In find() and findNext(), each method picks dataGrid from the selected tab through an else-if chain, for example TAB_PLUGIN maps to pluginScrollPane. Each then calls find(frame) or findNext(frame). I'll keep that tab selection and only swap the final calls to copySelected(frame) and copyWithHeader(frame). The grid class needs both methods with a frame parameter, which I should verify.

Two things worry me. First, the comment and the action names still say Ctrl+F finds and F3 finds next. After this change those paths copy instead, so the comment and the "find" binding to app.ui.FindAction probably need another look for consistency. Second, if no tab branch matches, dataGrid could be left unset, depending on how it is initialized. That edge case is unchanged here but worth checking.

A test should confirm three things. F5 triggers the refresh-all action. F3 reaches the new find-next action. On each tab, the two handlers copy from that tab's grid, with and without the header.